Screens post and match EventBus messages using bare numeric codes such as 1128583 for a successful CPE bind. Nobody can tell what these numbers mean or find every sender and listener of an event. Each code should carry a readable name shared by both senders and subscribers.

When a CPE binds to a project, CpeBindProjectActivity shows a toast, posts EventMessage<String>(1128583) with no payload, and finishes. Subscribers elsewhere have to match that exact number. The same thing happens in other screens: 1119527 closes the add-worker steps, 1128581 refreshes a CPE name, 1128577 refreshes a camera name. A typo on either side fails silently, and searching for a literal number is unreliable. I'll reference named constants from the shared EventCode object in common.constants instead, using BIND_CPE_SUCCESS here. Naming the value locally in each file would still leave senders and receivers to agree by coincidence.

The constant's value must stay 1128583. Any subscriber still comparing against the literal, probably in files I haven't converted yet, must keep matching. Its `when` branches do not need the constant to be a compile-time const to keep working. I still need to find and update those receivers. A test should check that each EventCode value equals its old literal.